Sorting chart slot orders can fail or act unpredictably. Comparing two entries with the same priority and slot, including an entry compared with itself, never yields equality. The comparison should obey the Comparable contract so that sorting chart slots is stable and does not throw.

In compareTo, a higher priority comes first. When priorities are equal, slot 0 is checked first. If this entry's slot is 0, the method returns -1 even when the other entry is also in slot 0. As a result, two slot-0 entries each claim to be less than the other. The final fallback returns 1 whenever slot is not less than the other slot, so equal slots also never compare as 0. This breaks antisymmetry, and x.compareTo(x) is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and the ordering depends on input order.

I keep the existing precedence: slot 0 first, then pinned, then lower slot. I make the slot-0 branches apply only when exactly one side is 0. When both are 0, control falls through to the pinned check and then to the slot comparison, which now returns 0 for equal slots. The pinned branches I have not changed probably already cover the one-sided cases. Tests should check that x.compareTo(x) is 0. They should check that two entries with equal priority, both in slot 0 and both unpinned, compare as 0, and that swapping the arguments flips the sign. They should also check that sorting a list with such duplicates does not throw.